The shared adapter base class has a method called removeById that actually removes a row by its list position, not by any id. Callers such as the BBS adapter mix it up with id-based deletes. It should be renamed so the name says it removes by position, and every caller updated.

In AdapterBase, removeById(int position) calls list.remove(position) and then notifyDataSetChanged(). It has nothing to do with ids. In the BBS adapter the confusion is easy to see. One delete path removes the row by position and then calls collectSql.delete(binfo.getId()), and the comment there stresses that the local row is deleted by its local id. Another path first looks up the row with indexOf(binfo) and guards it with row >= 0. A reader could easily pass an id where a position is expected. I'm renaming the method to removeAt rather than adding an id-based overload, because every caller already has a position in hand.

This is a rename only, with no change in behaviour. The bounds guards and the swipe-list calls closeAnimate and dismiss keep their order. So does the redundant notifyDataSetChanged after the removal. All subclasses and activities that call the old name have to change together, or the build breaks. I still need to check the other files. A compile of the whole project is the real test. A unit test could also check that removeAt drops the element at the given index and notifies.